Long-pressing a row in the common fittings list doesn't reliably pick the fitting that was pressed. Once parts are expanded, their child rows shift the flat positions, so the delete prompt can target the wrong part. It should always pick the part the pressed row belongs to.

Right now the long-click listener takes the flat position, subtracts 1 to skip the header, and indexes itemList with it. It also writes selectedItemCode and calls showDeleteConfirmDialog. The activity now keeps fittingId for the delete request and fittingDialog for the prompt, so those names are out of date. The list is expandable, with groups in itemList and children in contactList. A flat position therefore counts header and expanded child rows, and "position minus 1" only matches the group index when the pressed row is a group with no expanded group above it. Pressing the header still gives -1.

My plan is to turn the flat position into a packed position with listView.getExpandableListPosition, take its group with ExpandableListView.getPackedPositionGroup, and set fittingId from that part's itemCode. I'll then call showDeleteDialog, which probably needs a check that it exists under that name. I want to rely on the widget's own mapping and not work out group offsets by hand.

A long press on a child should resolve to its parent part. I still need to check what the header row maps to, because the packed group could be -1 and get() would fail. Tests should cover a collapsed group, a child under an expanded earlier group, and the header.